The app's configuration is spread across several separate config classes. Different screens read the "appid" header for image, thumbnail and video requests, the base URL and the currency from different places. Chat media requests should all send the same app id, taken from one shared configuration, so that the header value cannot drift between screens and there is a single place to maintain it.

In the chat video player, the thumbnail request goes through Glide with a HeaderUrl. The VideoView playback request goes through a HashMap of headers. Both send "sendid", an encrypted "access-token" and an "appid", and today the appid comes from AppConfig.HEADER_PLATFORM_VALUE. The image preview screen reads the same constant. The forward popup and the image message view holder read AppConfig2.appId instead, and the contract flow reads currency from a session-level AppConfig. So the same header is sourced from at least two names, and nothing keeps them equal. I'm consolidating everything into one config.AppConfig that exposes a static appId ("customer") along with baseUrl and the currency getter.

In this activity the only edit is to swap both appid reads to AppConfig.appId. The thumbnail and the video must keep sending identical headers, so I change both spots together and leave sendid and the token handling alone. I can't tell from here whether the two old sources held the same value, and the actual header value may change, so that still needs a check against the server. The other callers get the same swap. A test should assert that the thumbnail and video requests both carry appid equal to AppConfig.appId.